When saving a screenshot to the gallery fails partway, for example because the PNG encoding does not succeed, the user can be left with an empty or broken image entry in MediaStore. A failed save should leave nothing behind in the gallery, and a successful one should still appear normally.

ScreenshotSaver inserts a pending MediaStore row, opens an output stream on insertUri and calls bitmap.compress into it. The return value of compress is ignored, so a false result goes on as if the write worked. Afterwards, regardless of outcome, the code clears IS_PENDING with resolver.update, which publishes whatever is in the row, possibly zero bytes. I wrap compress in check so a false result throws and reaches the same failure path as a stream exception. Then, where the pending flag is cleared, I branch on saved: when it is null I delete insertUri instead of updating it.

Deleting is better than leaving the row pending, since a pending entry would linger as clutter until the system cleans it up. The delete stays inside the existing try/catch, so a failure there is only logged and the timing log still runs. I still need to check that saved is null on every failure path, including when openOutputStream returns null. A test should pin down that a false compress result leaves no row, and that a successful save ends with IS_PENDING at 0.